The camera shot helper keeps five idle worker threads alive for as long as it exists, even when no capture results are being delivered. Similar camera executors also hold idle threads. Idle helpers should release their threads after a while and still deliver listener callbacks off the caller's thread.

Right now BaseCameraShotHelper builds a ThreadPoolExecutor with core and max of 5, keep-alive 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out, so once five callbacks have run, five threads stay parked for the helper's lifetime. With an unbounded queue the pool never grows past core size anyway, so the max bound does nothing. I could drop core to zero, as I'm doing for the single-thread executors in CameraAdapter and CameraActivity. Here that would leave at most one worker, because extra threads only start when the queue refuses a task. That would serialize delivery and break the documented concurrency. Instead I keep 5/5, set a 60-second keep-alive, and call allowCoreThreadTimeOut(true) in the constructor.

The field type has to become ThreadPoolExecutor so that method can be called, and the ExecutorService import goes away. Subclasses that use executor only through ExecutorService methods should still compile, but that needs a check. The javadoc changes from "five fixed" to "up to five". A test should confirm that up to five callbacks can still run concurrently, and that with a short keep-alive set for the test the pool size drops to zero once it goes idle.